Three scheduler test classes (RetryFailedCallbacksScheduledTaskTest, ScheduledTaskDefinitionsTest and ArchivalAndRefreshTasksTest) each carry their own private copy of the same helper. It waits for a triggered job's last run to end, giving up after 30 seconds. The copies are identical and will drift apart if one is tuned, for example its timeout or its handling of a missing history. The tests should share one waiting helper so that every test that triggers a job waits in the same way.

Today each of these test classes has a private static awaitRun(SchedulerService, String). It polls getLastHistoryOfJob every 200 ms and returns the run once getJobEndTime() is non-null or 30 seconds have passed. While the deadline has not passed, it swallows NoJobHistoryFoundException, and it rethrows that exception only once the deadline is past. The bodies match word for word, so there is no behavioural reason to keep three copies.

The least disruptive fix is to keep the copy in ArchivalAndRefreshTasksTest, make it public, and have the other two classes call ArchivalAndRefreshTasksTest.awaitRun. I could instead move it into a new shared test utility class, which would read more neutrally. But that adds a file for one method, and the callers already sit under oracle.iam.scheduler or nearby, so pointing them at the existing class is enough for now. The helper itself stays as it is: the same timeout, the same poll interval, and the same behaviour of returning a run whose end time is still null once time is up. Callers like ScheduledTaskDefinitionsTest then fail on assertNotNull rather than hang.

Deleting the copies also means cleaning up imports. NoJobHistoryFoundException is no longer used in either caller. RetryFailedCallbacksScheduledTaskTest needs an import for ArchivalAndRefreshTasksTest, since it lives in a different package. ScheduledTaskDefinitionsTest probably shares that package and needs none, though that is worth confirming when compiling. No new test is needed. The existing assertions that the status is "2" after a triggered run keep pinning the behaviour, and they should pass unchanged.